The export dialog fragment is hard to read because of leftover placeholder names. The loader callbacks use arg0 and arg1 for the loader id, the arguments bundle, the loader and the result. The project pulled from the application is held in a variable called bmp, as if it were a bitmap. Anyone maintaining the export path has to decode these names before changing anything. Behaviour must stay exactly as it is. The rename should match the parallel OpenRaster export fragment so the two stay consistent.

Right now onActivityCreated keeps the LoaderManager in a local variable lm and uses it once to call initLoader with id 0 and the fragment's arguments. The comment above it explains why initLoader is used: a running loader with id 0 is reused when the activity is recreated, so the export does not run twice. onCreateLoader takes (arg0, arg1), reads the filename and overwrite flag from arg1 under KEY_DIALOG_FILENAME and KEY_DIALOG_OVERWRITE, and stores the Globals object in bmp. onLoadFinished passes arg1 to MainActivity.OnFileSaved. None of these names say what the value holds, and bmp is actively misleading, because the value is a Project and not a bitmap.

I am renaming only. arg0 and arg1 become id and args, or loader and result, following the usual Loader callback naming. bmp becomes project, and the single-use lm local is inlined into getLoaderManager().initLoader(...). I am not moving the Globals lookup into a helper or sharing code with the OpenRaster fragment, even though the two are near duplicates. That would widen the change past a readability pass. The OpenRaster fragment gets the same renames, including its helper constructor parameter, so the two read alike. That constructor now assigns this.project, because the parameter shadows the field.

There is no behavioural edge case. The null check on args still yields a null loader, project still stays null when the application is not Globals, and the initLoader call is unchanged apart from inlining. A compile is the main check. A test that export still calls OnFileSaved with the loader's result, and that a recreated activity does not start a second export, would confirm that nothing moved.